The save-bitmap callback is full of Kotlin not-null assertions (`!!`) on values that cannot be null. They add noise, produce compiler warnings, and suggest nullability that isn't real. These should be dropped so the code reflects the real non-null types while keeping the same behaviour.

In onBitmapReady, SaveBitmapListener puts the bitmap into activity.resultView's source view and into the prv_1 ImageView. The share intent then passes saveBitmap to activity.getImageUriFromBitmap. Two `!!` operators remain there. The one on saveBitmap is clearly redundant, because the parameter is declared as a non-null Bitmap and the compiler flags it. The one on resultView only makes sense if resultView is nullable on the activity. Since the related change in the activity probably makes that property non-null (for example lateinit), the assertion becomes an error or a warning there too.

I'm removing the assertions rather than replacing them with safe calls. A `?.` would silently skip setting the image, which hides a real initialisation bug. I still need to confirm that resultView is non-null on the activity and is initialised before this callback can fire. If it isn't, access will still throw, just with a different exception. A test should check that the result view and preview both show the bitmap and that sharing passes a URI derived from it.